The video wallpaper engine drives its player through a type whose API is hard to follow: short, unclear names like h0_2, u0.b_2, s and L, plus a cast of whatever the old builder returns. Nobody can tell from reading it which call sets the media, which looper is meant, or whether the cast holds. I want the wallpaper to use the standard ExoPlayer API directly. It should still play the chosen video as a looping, silent wallpaper, release the player off the engine thread, and start or stop playback only on the player's own thread.

Right now WallpaperEngine builds its player with so.PlayerBuilder, casts the result to h0_2 and keeps it in that type. Loading a video means creating a u0.b_2, writing the uri into its field b, passing builder.a() to L and then calling prepare. The thread rules hang off a field s. onSurfaceDestroyed posts release to a Handler on s, and onVisibilityChanged calls setPlayWhenReady only when s's thread is the current one. The comments just say "the thread of s", so the intent is unclear. The cast is a second problem: nothing in the types promises that the builder returns an h0_2.

I'll type the player as com.google.android.exoplayer2.ExoPlayer and build it with a small new media.ExoPlayerBuilder. That builder creates an ExoPlayer with repeatMode set to Player.REPEAT_MODE_ONE and volume 0, so the looping and the silence are stated in one place, and the cast goes away. I could keep so.PlayerBuilder and only rename things at the call sites, but then the return type would still need a cast. Making the builder return ExoPlayer fixes that for good. For loading, MediaItem.Builder().setUri(uri) followed by setMediaItem and prepare does the same job through public calls. For threading, applicationLooper is the documented looper the player must be used on. I'll use it both for the release post and for the visibility check, and reword the comments to match. The visibility logic keeps the same looper comparison it has today.

VideoRenderer.setPlayer needs to take an ExoPlayer and listen for video size changes, since renderer.setPlayer(player) now receives that type. So VideoRenderer and its GL helpers change alongside this file. Any other users of so.PlayerBuilder or the old player type probably need a look before that builder can go. A test should check that the built player loops with repeat mode one and has volume 0. It should check that loadVideo sets a media item with the given uri and prepares it. It should also check that release after surface destruction runs on the player's application looper.